Pinyin sorting and initials are wrong at the edges. Names that start with the letters a, z, A or Z are not recognised as Latin, so they fall into the Chinese conversion and get grouped wrongly. When an abbreviation is built, any non-ASCII character with no pinyin reading, such as Ω, is silently dropped. Latin initials across the whole alphabet should be handled like other letters, and unmappable characters should be kept as they are.

In the comparator, the Latin check on the first character uses strict comparisons against 97/122 and 65/90. That leaves out exactly 'a', 'z', 'A' and 'Z', and the comment even documents this as intended. Those four letters then take the per-character conversion path and never reach the Latin branch. The fix is to make both ranges inclusive so the whole alphabet counts as Latin. I'll update the comment so it doesn't keep describing the old exclusion.

In the per-character initials loop, any char above 128 is passed to PinyinHelper.toHanyuPinyinStringArray, and element [0] of the result is indexed directly. For a symbol with no reading, that result is probably null or empty. The indexing then throws, and since the catch only covers BadHanyuPinyinOutputFormatCombination, the character is lost. I'd rather check the array than widen the catch. Taking the first letter when the array has an entry and appending the original char otherwise keeps input like "北京Ω" intact as "BJΩ". The tests should pin down three things. Sort keys for "Apple", "zinc" and "Beijing" should give "a", "z" and "b". CommonUtils.getPinyinAbbreviation should keep a character that has no reading. Whether that function really goes through this loop still needs a look.